The scan-in-progress state in `SCConfig` is being reworked so that callers read it as a plain Kotlin property, `SCConfig.isScan`, instead of calling an `isScan()` method. The audio file selection adapter still calls the old method in every click handler, so it will no longer build once that rework lands. Update the adapter to read the scan state the new way. Its behaviour must not change: while a scan is running, every tap in the list is refused with the existing "请扫描完成后操作" toast, and otherwise navigation, playback and selection work as before.

Right now `SelectAudioFileAdapter` checks `SCConfig.isScan()` at the top of every click listener it installs. That covers the "to root" and "to previous" links in the header, the directory rows (in both the headed and headless layouts, which index `mList` with `position - 1` and with `position`), the play buttons, and the item clicks that toggle multiple-choice checkboxes. When the check is true, each handler skips its action and calls `ToastUtils2.showToast("请扫描完成后操作")`. When it is false, the handler runs its normal logic.

What drives the work is the change to `SCConfig` in the other files. The scan flag is probably becoming a Kotlin property on an object, either a `var isScan` or a `val` with a getter. Kotlin code then reads it as `SCConfig.isScan`, and the `isScan()` call form stops resolving. Since the adapter is Kotlin, the fix is to switch each call site to property access. The condition stays `!SCConfig.isScan`, so the truth table of every guard is unchanged. I also need to update the comment inside the item click handler, which names the flag, so it refers to the property form and doesn't mislead readers.

I considered keeping a compatibility function named `isScan()` on `SCConfig`. That would let this file stay untouched. But it clashes with the property's getter name from the JVM side, and it leaves two ways to read the same state. Reading the property directly is the idiomatic form and matches how the rest of the Kotlin code will probably use it. I also thought about pulling the repeated "if scanning, toast, else do X" pattern into a helper. It would shrink the file, but it is a separate refactor, so I keep this change to renaming the access.

On edge cases: the guard is read when the click happens, not when the view is bound, because each read sits inside its lambda. That stays true with property access, so a scan that starts after binding still blocks clicks. Nothing here writes the flag; I only read it. I should still check whether any Java caller elsewhere used `SCConfig.isScan()`. If the new declaration lacks `@JvmStatic` or `@JvmField`, Java code would have to go through `SCConfig.INSTANCE`, and those callers need a look. Other Kotlin files that call `isScan()` need the same mechanical update. The writer that sets the scan state also has to use the property setter if the flag is mutable.

The other logic in these handlers stays the same. The suffix lookup against `supportSuffixes` is not part of this change, and neither is the `FormatSupportDialog` path, the `mCheckStates` toggling or the callback calls. I won't touch them. Those expressions, including `lastIndexOf(".")` on a path with no dot, are outside the scope here.

A test should pin down both branches of the guard through the adapter's listeners. With the scan flag set, clicking a header link, a directory row, the play button or an item must not invoke any `mCallback` method and must show the toast. With the flag cleared, the same clicks must reach `onClickToRoot`, `onClickToPre` and `onClickDirectory` with the right file name, and the item click must flip the checkbox state. Compilation of the whole module is the other check, since any leftover `isScan()` call will fail to resolve.